When a session is started in an attached Web UI, a process or debug target is registered under the launch before the start request is sent. If sending that request fails, the error is reported, but the process or debug target stays in the Debug view looking live, even though nothing runs in the Web UI. Users see a stale entry that seems active and must clean it up by hand. When the request cannot be delivered, the entry created for that session should show as terminated, so the UI matches what is really running.

Right now `launch()` in `LaunchSessionInAttachedWebUI` calls `addDebugTarget(LaunchMode.Attach)` in debug mode, and probably a matching process-adding call otherwise. It does this before it sends the request over `channel`. If an exception comes out of that block, the catch only calls `handleException(ex)`. The existing comment says so openly: nothing removes the added element when sending fails. That element therefore stays alive under the launch with no session behind it.

I want the catch to find what was added for this session and mark it terminated before handling the exception. I'll keep the `ILaunch` passed to the constructor in a field, so the catch can walk `getChildren()`. A launch can hold children from other sessions, so I match on `getSessionID()`. For an `IFourglDebugTarget`, I compare against the session ID of its process, cast to `IFourglProcess`. For a bare `IFourglProcess`, I compare directly. I call `terminated()` on the match rather than removing it from the launch. The Debug view then shows a terminated entry, which is how an ended session normally looks and is less surprising than the entry vanishing. I check the debug target first, so a target whose process also appears as a child is handled on its own branch. The cast assumes that `getProcess()` on our debug targets always returns an `IFourglProcess`. That seems likely, but I still need to confirm it. The comment above the add call needs updating too.

This covers only the exception path. An unsuccessful reply still goes through `handleUnsuccessfulReply`, and I should check separately whether that path also leaves a stale element. A test should make the channel throw when sending. It should then assert that, in debug mode and in run mode, the child carrying this session ID reports terminated, and that children of other sessions are left alone.